The invasion job tests write their throwaway invasion definitions into the shared galactic_invasions config folder under ids like g6f_dupla, g6c_cliente and g8b_tropa. Those prefixes read like leftover internal batch labels. They say nothing about the test, and they look odd to anyone browsing the config folder or the invasion list. I want every test invasion to have a plain, descriptive id that says it is a test invasion and what it covers. The ids must stay unique per test.

In this friendly-fire test, the setup writes a one-wave invasion JSON named g6f_dupla.json with a matching "id" field. It then issues "/dmzgalactic start g6f_dupla" and asserts a return of 1. The other invasion job tests follow the same pattern with their own g6x/g8x prefixes: cliente, reuniao, fim, execucao, tropa, pacto, trio. The prefix carries no meaning. I'll switch to a shared "invasao_" prefix plus the existing descriptive suffix, so this one becomes invasao_dupla. The tropa case is different: it lives in the director test, so I'll name it invasao_diretor after its suite rather than keep "tropa".

Three things must agree: the file name, the "id" inside the JSON, and the id passed to the start command. If any one of them drifts, the start command fails and the assertion reports it through Palco.falas. The ids also have to stay distinct across all the test classes, because every test writes into the same config directory. Two tests sharing a name could overwrite each other's definitions.

The JSON body, the floor-building loop and the room lookup all stay as they are. This is purely a rename. Files left behind in config folders under the old names won't be touched, so whatever cleanup each test already does should be checked to make sure it still targets the new file name.